Reading stored JSON files by prefix misbehaves in several ways. readList with a prefix such as "event-" finds none of the event files, because the name is matched at the wrong end. Cleaning duplicates crashes when an expected folder such as "failed" or "fatal" has not been created yet. canWriteFolder refuses a folder that does not exist instead of creating it. The two file comparators also give wrong answers: the name sort can disagree with itself when a file meets a folder, and the time sort goes wrong for files months apart. All of these should just work.

The root of the listing bug is findByPrefix. It tests each file name with endsWith(prefix), and its own doc comment admits this. Our stored files carry their kind at the front and a timestamp at the end, as in event-2026.01.01-10.00.00.json, so a prefix of "event-" never matches. I will switch the test to startsWith and keep the rule that a blank prefix accepts every file. The depth-first walk and the rule that collection stops once the pool exceeds limit, so it holds at most limit + 1 files, stay as they are. I will rewrite the comment so it states the real rule.

cleanupDuplicates(Set, File) loops directly over sentFolder.listFiles(). For a path that does not exist, that call returns null, so the loop throws. A folder that is missing simply has nothing to delete, so I will skip the loop when the array is null instead of requiring callers to create every folder first. The entry point that takes only the events folder probably walks sibling folders such as sent, failed and fatal. I still need to look at it to confirm that the null guard covers every path it passes in.

canWriteFolder checks canWrite() before it tries mkdirs. On a missing path, canWrite() is false, so the method logs the permission warning and never reaches the mkdirs branch. That makes the create-if-missing branch dead code. The fix is to ask canWrite() only when the folder already exists. A missing folder then goes to the branch that makes it, and the method returns true only if the folder exists afterwards. The exception for a path that exists but is not a directory stays the same.

The comparators are the subtler part. DescendingDateComparator chooses its direction from lhs alone. Comparing a file with a folder can therefore give the same sign whichever argument comes first, which breaks the Comparator contract. The sort may then put files and folders in an undefined order, or refuse to sort at all. I could try to pick one direction for everything, but that would lose the newest-first order for timestamped files. Instead, I will rank by kind first: files before folders, then files by name descending and folders by name ascending. This also fits the walk, where a folder's own files come before its subfolders. AscendingDateComparator subtracts two lastModified values and casts the result to int. Only a few weeks of milliseconds fit in an int, so a larger gap overflows and can flip the sign. Long.compare avoids this.

The tests should pin down each rule. Write event- files in the events folder and in a sent subfolder, plus an other- file, and read with "event-" and a roomy limit. Expect exactly the three event files, newest first, including the one in the subfolder. Check that the comparator puts a file before a folder in both argument orders. Run the single-folder cleanup before failed or fatal exist, and check that it removes the copy in sent while keeping the original. Finally, set one file's timestamp about ninety days back and check that it sorts before the recent file in both argument orders.